Several names in the pixel preview view mislead readers. A local `File` variable is capitalised like a class, and the parameter of `setBackGroundEnable` is named `showStroke`, though it switches the background, not a stroke. This is a naming-only cleanup, consistent with the renames elsewhere, with no change in behaviour.

In the constructor of PixelPreviewView, the images directory is held in a local called `ImagesPath`. That name is capitalised like a type and sits right beside the `imagesPath` string parameter, so the two are easy to confuse. I'll rename it `imagesFolder`, which says it is the directory object. The `exists()`/`mkdirs()` check stays exactly as it is. In `setBackGroundEnable`, the argument is stored into `backgroundEnabled`, but it is called `showStroke`. That suggests stroke drawing, so I'll call it `enabled`. The reset of `revealCount`, the clearing of `revealedIndices` and the `invalidate()` call are untouched.

I'm keeping the misspelled public method name `setBackGroundEnable` because callers elsewhere probably use it, and renaming it would reach beyond this cleanup. Both renames are local, so no callers change. No new test is needed. The existing tests just need to keep passing.